Across the app, bottom, end and centred dialogs clear their window background with a bare numeric colour, mostly 0 and once the hex literal 0x00000000. Readers must stop and decode it to see that it means transparent. The intent should read at a glance, and be written the same way everywhere.

In EditPlanActivity, toastDialog12 gets its window background from new ColorDrawable(0). The comment above that line has to explain that a colour of 0 is fully transparent, so only the layout shows. The same idiom repeats across many activities: PrintSetActivity, CompanySetActivity, ScanBackActivity, the Office screens and others. SetActivity spells it as 0x00000000 instead. Nothing is broken. The problem is that a magic number carries the meaning, and it is written inconsistently.

I'll switch every occurrence to Color.TRANSPARENT and add the android.graphics.Color import in each file that lacks it. Color.TRANSPARENT is the same all-zero ARGB value, so rendering doesn't change. I prefer it to a project constant or a shared helper because it is the platform's own name and needs no new API. The explanatory comments can stay; they still read correctly. There's no behaviour to test beyond a visual check that the dialogs still show no frame.